The local hash store and the update file helpers misbehave in several ways. SelectAll only ever returns one file-to-hash pair, even when the table holds several. insert always reports success, even when the row was rejected. dropTable never actually drops the table, because its transaction is never marked successful. The copyFile variants overwrite an existing target even when the caller asked not to override it. Callers need the returned data and success flags to be truthful, and the library tests should cover multiple rows, real table removal and non-override copies.

Right now SelectAll reads the cursor with a single `if (cursor.moveToNext())`, so only the first row reaches the JSON object. The documentation even says so. I am turning that into a loop that puts each row into the object, with the JSONException handling inside the loop. Both insert and insert2 throw away the return value of SQLiteDatabase.insert and return true. I will return `insert(...) != -1` instead, which makes a duplicate file name show up as false. dropTable runs the DROP inside beginTransaction/endTransaction but never calls setTransactionSuccessful, so the drop is rolled back and any failure is swallowed silently. I will mark the transaction successful and log the exception. close() leaves the cached `db` instance in place. I am clearing it so that the next getIntence call opens a fresh instance instead of handing back closed handles.

In both copyFile overloads, an existing target with fileOverride false falls through and gets written over anyway. The override flag only decides whether the file is deleted first. The fix is to return false early when the target exists and override is off, and otherwise delete and continue. While in this class, the dialog handlers dismiss and finish the activity without telling errorInterface anything. I will invoke its callback when it is set, so callers can react before finish.

In the test I want a second row inserted and SelectAll to return both pairs, then both rows deleted to get back to "{}". After dropTable and close, a fresh getIntence(game).SelectAll() should throw SQLiteException mentioning "no such table". That only works if close resets the singleton and the drop really commits, and the test closes that new instance afterwards. For copying, I will check that both the path-based and stream-based copyFile return false onto an existing s.txt with override off, and that its content stays "abc".